Saving a downloaded or imported sticker pack to the local database is written out twice: once in the main screen's background save and once in the pack details screen. The two copies have already drifted in small ways. I want one shared way to record such a pack and its stickers, so both screens store packs identically and later fixes land in one place.

Right now `MainActivity`'s `doInBackground` and `PackDetailsActivity` each build their own `ContentValues`. Each inserts a `packs` row with `identifier`, `name`, `publisher`, `imageDataVersion`, `animatedStickerPack` and `is_download` set to 1. When the returned id is above 0, each then inserts one `stickers` row per sticker (`packId`, `imagefile`) inside a transaction. The copies differ slightly. The main screen reuses one `ContentValues` across the loop and reads `getStickers()`. The details screen makes a fresh one per sticker and loops over a local `stickers` list. I still need to check that this list matches `downloaded.getStickers()` before switching that caller to the pack's own list. Reusing one `ContentValues` is fine, because both keys are overwritten on every pass.

I'll put a static method on `StickerDatabaseHelper` that takes the open database and the pack and returns the pack row id, or -1. That way each caller keeps its own open/close handling: the main screen still closes only when the id is above 0, and the details screen still returns `packId > 0`. The method does not open the database itself. Both call sites then drop their `ContentValues` imports, and the main screen also drops its `List` import.

Edge cases:
- A failed pack insert returns -1 and writes no sticker rows.
- A pack with no stickers still gets its row.

A test should check one pack row with `is_download` = 1 and the copied fields, exactly one sticker row per sticker pointing at the returned id, and -1 with no sticker rows when the pack insert fails. Separately, `DownloadedPackDetailsActivity` calls `loadStickerPacks()` twice; I'll tidy that to a single call with an empty-list fallback.